The reminder and warning alert runnable builds its status-bar notification through a builder class and methods with unclear one-letter names (a, b, c, d, e, g, h) that the project's support-library setup probably no longer provides, which blocks building and testing it. The alert should use the standard compat notification builder. Behaviour must not change: the notification auto-cancels, shows the reminder or warning icon based on the "path" extra, is titled "REMINDER" or "WARNING", shows the "alert_text" extra, opens the pending intent, and is posted under the same notification id.

Right now the runnable creates an android.support.v7.b.g from the alert activity and configures it with calls whose purpose I have to infer from their arguments. e(true) is the auto-cancel flag. a(...) receives the reminder_icon or warnings_blue_icon drawable, so it sets the small icon. d(...) takes the FLAG_ONE_SHOT PendingIntent, so it is the content intent. b(...) receives "REMINDER" or "WARNING", so it is the title, and c(...) gets the "alert_text" extra, so it is the body. Just before notify, h() is called and then g() produces the Notification.

The underlying problem is that this type is not a builder I can depend on. Its name says nothing, and it probably does not resolve against the support library the build now uses. Changing the declaration alone would not compile, because every call site uses the short names. So I'm switching both the declared type and the constructor to android.support.v4.app.NotificationCompat.Builder. Then I map each call to its real method: setAutoCancel, setSmallIcon, setContentTitle, setContentText and setContentIntent, with build() in place of g(). I'm keeping the fully qualified name as the current code does, not adding an import, so only the lines that touch the builder change.

The h() call has no argument, and I can't link it to anything in the public builder API. I'm dropping it and letting build() create the Notification. I still need to confirm that h() did not set something visible, such as a default sound or vibration. If it did, the ringtone and Vibrator logic nearby probably already covers that, but I want to check. The path check against "com.nortalix.ui.AddReminderActivity", the id taken from the drawable, and the notify call with "notification_id" all stay the same.

A test should start the alert activity with each "path" value and check the posted notification. It should have the expected small icon, the "REMINDER" or "WARNING" title, and the alert_text as content text. It should also have the auto-cancel flag and the content intent set, and it should be posted under the notification_id extra. A Robolectric shadow of NotificationManager can probably provide all of this.